The setTimeout bridge still reaches into the bridge base and host objects through explicit getter calls such as getContext(), getConfig(), getCard()?.getStyleState() and main.isClosed(). The other widget-kit bridges are moving to Kotlin property access on the same base and context types. This bridge needs to follow so that it compiles and keeps working against that surface, without any change in how timers behave.

Today SetTimeoutBridge.call checks isContextSupported(). It then returns early unless getContext() is an Activity and getConfig() is non-null, and it reads delayMillis from the callback. It posts the callback through getCard()?.getStyleState()?.postDelayed. When the timer fires, it calls back only if the context is still supported and main.isClosed() is false; otherwise it runs cancelTimeout, which cancels on getBridgeName().hashCode(). The sibling bridges, such as ShareBridge, ShowLoadingBridge and SetStateBridge, are being rewritten to use context, config, card?.styleState and main.isClosed as properties. The old accessor calls here are probably going away, so this file has to move too.

I keep this a pure syntax migration. The early returns, the null-safe chain on card and styleState, and the cancel key built from getBridgeName().hashCode() all stay the same. The new clearTimeout bridge cancels with "setTimeout".hashCode(), so it depends on that key staying fixed. A test should check that a missing Activity or config drops the call, that a bad delayMillis drops it, and that a fire after close cancels the pending timers instead of calling JS.